Account creation with email and password fails to compile because the Kotlin DSL helper for building a profile change request can't be resolved against the Firebase Auth dependency the project uses. Sign-up must still set the user's display name from first and last name.

`createAccountWithEmail` creates the Firebase user and joins the trimmed first and last names, skipping empty parts. When the result is non-empty, it updates the profile through the `userProfileChangeRequest { displayName = ... }` DSL imported from `com.google.firebase.auth`. That top-level function probably lives only in the KTX artifact, or in a newer main-artifact version than the one resolved here. So the import doesn't resolve and the file won't build. I could add or bump a dependency, but nothing else in the file needs that. Using the Java `UserProfileChangeRequest.Builder` directly works on any version, so I'll import the class and chain `setDisplayName(nomComplet).build()`.

Behaviour should be unchanged. The display name is still set only when `nomComplet` is non-empty, the update is still awaited before `CreateAccountProfileSync` runs, and the user is still returned inside `connecter`. I should check that no other file uses the DSL form. A test should confirm that a sign-up with both names, or with only one, ends with the joined display name. It should also confirm that blank names leave the display name unset.